The callbacks that handle server replies cast the response body to a `RequestParams` type that lives in a local `request`/`json` package. The HTTP layer actually returns Gson's `JsonObject` (probably configured that way elsewhere), so this cast does not match the type the app really gets. The wanted outcome is that the main activity's reply handling reads the body as a Gson JSON object. Admin contact numbers, balance and support questions should keep parsing as they do now. The same switch is happening across the other callbacks.

In `MainActivityCallback`, every branch takes `response.body()`, casts it to `RequestParams` and passes its `toString()` into a `JSONObject`. The branches then read fields from it. The first reads `mobile_no`, `whatsapp_no1` and `whatsapp_no2` into prefs. The second replaces the saved balance only when `status` is exactly "true". The default branch refreshes the support question list, again only on a "true" status. The only link to the odd local type is the cast and its import. The parsing works on the string form, so the cast type matters for type agreement and compiling, not for how the data is read.

I'm replacing the cast with Gson's `JsonObject` and importing `com.google.gson.JsonObject` instead. I could parse into Gson types all the way through, but that would rewrite the field reads and the `JSONException` handling in every branch. Keeping the `org.json` parsing on top of `toString()` keeps the change to this one type. Gson's `toString()` gives valid JSON, so the string handed to `JSONObject` should be the same. The other callbacks, such as `GameRatesCallback`, `ProfileState` and `ResultHandler`, move to `JsonObject` the same way. Request builders there switch from `put`/`addString`/`addNumber` to `addProperty`. Whether `ApiUtils` and the Retrofit service declarations now return `JsonObject` still needs a check.

A test should feed a `JsonObject` body to each branch. It should confirm that the three numbers are saved, and that balance and questions change only when `status` is "true". It should also check that a malformed body still ends up in the existing exception path.